The order detail binding class has clutter in its click handling and bind logic. Each click case sets the presenter-present flag through a verbose if/else block, and the bind method copies the presenter into a local that is never used. I want this cleaned up so it reads like the matching pay result binding, with click behaviour exactly as it is today.

In ActivityOrderDetailBinding, _internalCallbackOnClick reads this.mPresenter into presenter for source ids 1, 2 and 3. It then sets presenterNotNull to true or false through a full if/else, and calls presenter.onClick(callbackArg_0) only when the flag is set. Otherwise it returns. The bind method also copies this.mPresenter into a local mPresenter that none of the lines after it use, while cancelShow and the other locals are still read. None of this is wrong. It is noise, and it hides the one real condition, which is whether presenter is null.

I'll set presenterNotNull directly from presenter != null in each case and drop the unused local in the bind method. The control flow and the null check stay the same, so a click before the presenter is set, or after it is cleared, still does nothing. I'm deliberately not folding the three cases into one, because the pay result binding keeps its cases apart and I want the two to look alike. That file is getting the same flag cleanup, plus a single shared presenter variable. A test should check two things: with a presenter set, each source id forwards the view to onClick; with it null, each id returns without error.